The VLAN dialog no longer compiles against the stricter generic types of the table-rendering and table-model utilities. The creation-time column renderer is typed to the wrong value type, and iterating over the modified cell values fails type checking. It should build cleanly again, without changing how the dialog behaves.

The creation-time column renderer is declared as TextCellRenderer<Long> and fed Converter.TIME_TICKS_CONVERTER. That converter now appears to be typed on com.renvaza.common.utils.TimeTicks, so the renderer's type argument has to match it. This looks like the same kind of retyping as the MAU type and ACD address renderers elsewhere. Using TimeTicks keeps the column rendering as before and only satisfies the compiler. I use the fully qualified name rather than adding an import, which matches how PortConfigTable handles the MAU type renderer.

The write loop over tableModel.getModifiedValues().listIterator() no longer assigns to Iterator<MtTableModel.CellValue>. The element type of getModifiedValues has probably been generalized. A raw Iterator cast is the smallest fix and is what Dialog2Utilities and IGMPBasicPanel need too. It brings an unchecked warning, and a wrong element type would only fail at it.next(). A compile check plus a quick VLAN edit-and-write is enough to test it.